The billing history adapter still depends on opaque, unclear names. It extends a base class called `f2_2`, fetches rows through a one-letter method `y`, and resolves colours through `h3.a_2.d_2.a`. Nobody can tell what these are without digging. The adapter should use the real paging adapter base, its item accessor, and the standard colour lookup, so the code reads clearly. Row content, diffing and colours must stay exactly as they are.

At present `BillingHistoryAdapter` extends `q4.f2_2`. It reads the row with `this.y(adapterPosition)`, which is cast to `BillingHistory`. It colours the amount with `h3.a_2.d_2.a(context, colorRes)`. From how they are used, these look like PagingDataAdapter, its `getItem`, and `ContextCompat.getColor`. The class comment already says diffing goes through BillingHistoryDiffCallback, which fits a paging adapter. I will switch the import and superclass to `androidx.paging.PagingDataAdapter`, call `getItem`, and call `androidx.core.content.ContextCompat.getColor` fully qualified, as the settings app-bar listener now does. The other binders are moving the same way, to the adapterdelegates holder getters and Coil. So this is one consistent cleanup and not a local fix. An alternative would be to wrap the odd names in helpers, but that keeps the indirection in place.

Behaviour has to stay identical. `getItem` on a paging adapter can return null for a placeholder, and the existing `history != null` checks already cover that. The NaN amount case still ends with the error title and dark red. The lookup of `recyclerView.J(holder)` for the position is still an unclear call, and I am leaving it for now. I also need to check that the constructor's super call still matches what PagingDataAdapter expects, since that is probably the diff callback. A test should bind a normal item, a null placeholder and a NaN amount, and check the amount text and colour in each case.